The logging helper calls use names that are unreadable: the class and method names mix odd Latin and non-Latin characters. Nobody can tell a debug call from an error call, search for them, or type them easily. The helper and its methods should get plain, descriptive names wherever they are called, including the network-state checks. Logging output and app behaviour must not change.

The network check in NetworkMonitor reads the active network's capabilities. It logs a debug message when the network lacks NET_CAPABILITY_INTERNET, and a different one when it lacks NET_CAPABILITY_VALIDATED. A failure of the check is logged at error level along with the exception. When the result differs from the last one, it sets `connected`, logs the new state and posts it on the "network_changed" bus. All four log calls go through com.bumptech.glide helpers whose class and method names are unclear. From the call site alone, `O00ooťO00ooӂť` and `O0o0oůO0o0oͻů` give no hint that one is debug and the other is error logging. Some Kotlin callers even wrap them in backticks to call them.

I am renaming the helper class and its methods themselves rather than adding readable wrappers. Wrappers would leave two entry points, and the unreadable ones would keep spreading. Here that means the debug method becomes logAppDebug and the error method becomes logAppError. I am keeping the fully qualified call style this file already uses, so no import changes are needed.

The rename only holds if every caller moves in the same step. That includes the Kotlin files, where imports and backticked calls change. It also covers the sibling helpers being renamed alongside, for tagged debug, tagged error and toast. Otherwise the build breaks.

The messages, the exception passed to the error call and the state-change logic must stay exactly as they are. A test should pin down that a repeated check with the same result posts nothing. It should also check that a real change still posts once with the new value.